The adapters and activities cast every findViewById result explicitly, for example to TextView, LinearLayout, ImageView or Button. These casts are redundant and produce lint warnings. The lookups should read without them and behave exactly as before, so the code is cleaner and the warnings go away.

In GetAllClassRoutineAdapter.getView, each row inflates item_class_routine. It then casts every lookup: time, subject, section and name to TextView, and color_box to LinearLayout. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as now. This relies on the project compiling against an API level or support library where findViewById is generic, which the build setup probably already provides.

I am applying the same cleanup across the other adapters and activities, such as GetTeacherExamListAdapter, StudentExam and StudentChat, rather than suppressing the warning. The holder pattern and layout logic stay as they are. No new test is needed. A build, and a quick check that the routine list still renders with the alternating color_box colours, confirms nothing regressed.